The chart renderer's padding names are backwards. The 52-unit margin that sits above the plot (grid lines, bars and the selected-bar marker are all measured down from it) is called the bottom padding. The 8-unit margin below the baseline is called the top padding. Anyone adjusting the layout will change the wrong margin. Please make the names describe where each margin actually is, and keep the rendered chart exactly as it looks now.

In `invoke`, `topPad` is 8 × scale and `bottomPad` is 52 × scale. Every vertical position is offset by `bottomPad`: the grid line y, the bar's top y and the selected bar's `topY`. So the 52-unit band is really the space above the plot, and the 8-unit band is what is left under the baseline. The existing comment agrees: at height 300 and scale 1, `chartHeight` is 240 and the grid runs from y 292 up to 52. That puts the big gap at the top. The large top band probably gives room for the selected bar's label, but I don't rely on that. The problem is purely naming. A maintainer who wants more room under the axis would reasonably grow `bottomPad` and instead lower the top of the plot.

I could flip the values and leave the usages alone, but that moves the plot. Instead I swap the declarations so `topPad` is 52 and `bottomPad` is 8. Then every offset that currently reads `bottomPad` switches to `topPad`: the grid loop, the bar y, and both branches of `topY`, including the `maxValue` of 0 case. `chartHeight` is still height minus both pads, so its value and the early return for a too-small canvas stay the same. A test should fix the grid ys at 292 and 52 for height 300 at scale 1, along with the bar and selection positions, so the rename provably changes no pixels.